The uikit drawable-id holder class is named `DrawableRes2`. That name is unclear, and next to Android's `@DrawableRes` annotation it reads like a leftover duplicate. It should get a descriptive name consistent with its siblings `LayoutIds` and `StringResources`. Every caller, including the thumbnail message item, must keep showing the same images.

The holder class in com.teldadex.sdk.uikit maps names such as nim_image_default and nim_message_item_round_bg to R.drawable ids. Its name ends in a bare "2", which says nothing about what it holds, and it sits beside LayoutIds and StringResources. I'm renaming it to DrawableIds to match LayoutIds. I'm not adding a new class and leaving the old one as an alias. The references are compile-time constants inside one library, so a clean rename is simpler. It also avoids two names for the same ids.

In ThumbMessageItem the import changes. The fallback loadAsResource call now uses DrawableIds.nim_image_default. getDefaultBackground returns DrawableIds.nim_message_item_round_bg. The path branch and the resources themselves stay as they are. The same swap applies in the other message items, the picture viewers, VideoThumbnailLoader, MsgThumbImageView, ToolbarOptions and the actions. I'll grep the whole project for leftover DrawableRes2 references, since any one missed breaks the build. A successful compile is the main check. A light test could assert that DrawableIds.nim_image_default still equals R.drawable.nim_image_default.